The call-room code reaches the shared call state on TRTCViewModule through an explicit `TRTCViewModule.Companion.` prefix everywhere: the room listener, the delayed runnables, the video window layout and the media-player prepared listener. That prefix is redundant in Kotlin and makes long conditions and calls hard to read. I want every such access written in the plain `TRTCViewModule.` form, consistently across these files, with call handling unchanged. Entering and leaving rooms, target-user filtering, connected-state tracking, remote views, the mix config and network-quality toasts should all work exactly as they do now.

Right now every piece of shared call state is reached through `TRTCViewModule.Companion`. That covers isMyself, isVideo, isPleased, isInConnected, mTargetUserId, mTRTCCloud, trtcVideoLayout, tvConnectedStatus, mRoomNum, mUserId, mediaPlayer, isShowBarrier and isShowSexBarrier. TRTCRoomListener is the heaviest user. Its callbacks check the target-user filter, flip isInConnected, drive the video layout, start and stop remote views and build the mix transcoding config, all with the full qualifier. ShowConnectedRunnable, PrivacyStateRunnable, VideoWindowLayout and PreparedListener do the same on a smaller scale.

Nothing here is broken. In Kotlin, members of a companion object can be referenced directly on the class name, so `.Companion` is noise, and the IDE probably flags each one as a redundant companion reference. In this code the noise hurts. The target filter, for example, repeats the qualifier three times in one condition, and the layout checks repeat it on every line. That makes it harder to see what the logic actually tests. I want the files consistent and readable without touching behaviour.

I'm only dropping the qualifier, not restructuring. The code hints at bigger cleanups: the null check followed by a safe call on trtcVideoLayout and tvConnectedStatus, the duplicated isInConnected/onCallConnected block in onUserVideoAvailable, and the no-argument Handler that binds to the calling thread's Looper. Changing any of those would alter semantics or at least raise a review question. Copying the companion's fields into locals once per callback would also subtly change when each field is read. Here, `TRTCViewModule.x` compiles to the same companion access as `TRTCViewModule.Companion.x`, so the change stays purely mechanical and easy to verify. The other issues can be dealt with separately.

The edge case I need to check is name resolution. A bare `TRTCViewModule.name` picks a nested classifier of that name before a companion member. So I should confirm that TRTCViewModule has no nested class or object named like any of these fields, for example mediaPlayer. Instance members are not a concern, because they can't be reached through the class name. I also want to confirm that the companion really is the default unnamed one, which it must be for the current code to compile. Whether the fields carry @JvmStatic or similar annotations only matters to Java callers, and Kotlin sources reference them the same way either way. Assignments like `isInConnected = false` and `isShowBarrier = isOpenPrivacy` still write the same shared mutable property.

The same substitution has to go into every Kotlin file that uses the prefix, not just the listener. That means the two runnables, VideoWindowLayout and PreparedListener, so the codebase doesn't end up with a mix of styles. A project-wide search for `TRTCViewModule.Companion.` should come back empty for Kotlin sources afterwards. Any Java callers still need `Companion` (or @JvmStatic access) and must be left alone, so that search needs a look at file types.

For testing, the build compiling cleanly is the main guard. Beyond that, a test should pin the shared-state behaviour that these references carry. When the target user leaves, onRemoteUserLeaveRoom sets isInConnected to false. A non-target user is muted through muteRemoteAudio and ignored in onRemoteUserEnterRoom and onUserVideoAvailable. onUserAudioAvailable only marks the call connected when it is not a video call. PrivacyStateRunnable records isShowBarrier as the requested state, even when the sex barrier is shown. Those tests should pass the same before and after.